Every LoadDataEvent sent to the landing screen's handler starts another set of settings, state and address-selection collectors in the view model's scope. Repeated loads, for example when the screen is recreated, stack duplicate observers that run together until viewModelScope ends. Each view model should get exactly one set of collectors.

Right now the LoadDataEvent branch of LandingEventHandler always launches SettingsObserver, LandingStateCollector and LandingAddressSelectionObserver(viewModel).execute() in viewModel.viewModelScope, and the comment there says they run until that scope is cancelled. Nothing stops a second LoadDataEvent from launching the same trio again. The collectors then pile up, each reacting to the same flows and doing duplicate work against the view model. What I need is a guard keyed on the view model instance. The handler is a top-level suspend function with no state of its own, so I'll keep a file-level set of view models that have already loaded. The first add for a view model lets the launches run. Any later add returns false, and the handler returns early.

The set must not keep dead view models in memory, so I back it with a WeakHashMap through Collections.newSetFromMap. It can be reached from more than one coroutine, so I wrap it with Collections.synchronizedSet. I could put a flag on the view model instead, but that means changing another class, and this keeps the fix inside the handler. One catch is that WeakHashMap uses equals and hashCode, so if LandingActivityViewModel overrides them, two distinct instances could collide. That probably doesn't happen, but I should check. A test should send LoadDataEvent twice to one view model and confirm each collector starts only once. It should also check that a fresh view model still gets its own collectors.